Our screen tests pick list rows with `tap(list, n)`, while the older Pm2 tests use `clickRow`. `clickRow`, `waitForRows` and `withText` sit only in `Pm2TestCase`. So there are two ways to do the same thing, and they may not behave the same. I want one shared way to pick a list row and to wait for rows, used by every screen test. The tests should then read alike and trigger row selection the same way everywhere.

Today `Pm2TestCase` has its own `clickRow`, which calls `shadowOf(list).performItemClick(position)`. It also has `waitForRows`, which polls until the adapter exists and has at least the count given, and `withText`, a recursive search for a TextView with exact text. The `ScreenTestCase`-based tests (schedule, group check, project eval, team rank and others) instead call `tap` on a ListView or on `getListView()`. I still need to check how `tap` works. If it clicks a child view, it depends on the row being laid out, which `performItemClick` does not. My plan is to move `waitForRows`, `withText` and `clickRow` into a shared base, probably `StandInTestCase`, so both families inherit them. Then every row-selection call uses `clickRow`.

Going through the item-click listener keeps the tests focused on what the activity does with a row selection, not on view geometry. Rows that ignore the click must keep that behaviour: in the schedule test, clicking row 0 of the monthly reports list still has to leave `getNextStartedActivity()` null, and row 1 still has to open `PMScheduleMonthReportCheckActivity`. The group check findings list has the same pattern. Every other caller of `tap`, and of the moved helpers, needs updating and checking so nothing still points at the old location. The existing assertions on titles, shown text and sent parameters after each click should pass unchanged.